When a user picks a portrait while offline, from the gallery (and likewise a preset or camera shot), the upload progress dialog opens and stays on screen behind the "network unavailable" toast. The dialog should close when the device is offline. The toast should still appear, and pressing Back afterwards must do no harm.

In SelectFromGalleryActivity's onActivityResult, request code 3 calls progressDialog.show() first, before the network check. If the network is available, the code goes on to startUpload. Otherwise the else branch only shows the network-unavailable toast, so the dialog that was just opened is never closed. The comment above the show() call even describes this as intended: the offline branch "only adds a toast". I could move show() inside the online branch instead. But the dialog probably needs to be visible while the chosen image is copied to portraitPath before the check, so I'll keep the order. I'll call progressDialog.dismiss() in the offline branch before the toast, and reword the comment to match.

GalleryItemClickListener has the same else branch and needs the same dismiss on activity.progressDialog. The preset screen's loadingDialog gets the same fix. A test should turn off the active network, then go through the preset, gallery and camera paths. For each it should wait for the offline toast, assert the dialog is not showing, and send a Back key event to the dialog to check that nothing breaks.